When `showAllowingStateLoss` is called on a dialog fragment that is already added or has an add pending, it goes on to commit another show transaction. Repeated or rapid calls can then try to add the same fragment twice. It should do nothing when already added. `showNowAllowingStateLoss` keeps its current behaviour, and its documentation should state how it differs.

Right now `showAllowingStateLoss` stores the manager, then checks `isAddFix()`. If that reports false it calls `setIsAdd(true)`, but either way it falls through into the reflection on `DialogFragment`'s `mDismissed` field and the rest of the show logic. So the guard marks state but never stops a second show. The fix is to return early when `isAddFix()` is true and otherwise set the flag and continue. `mManager` is still assigned before the check. That is probably harmless, though I should confirm nothing depends on it changing on a skipped call.

I am not adding the same guard to `showNowAllowingStateLoss`. The synchronous variant is meant to force the fragment to be attached when it returns, so callers probably rely on it not skipping. Its doc comment currently says only "same as showAllowingStateLoss" plus the synchronous commit, which would now be misleading, so I'm updating it to say it does not skip when already added or pending.

A test should call `showAllowingStateLoss` twice in a row and check that only one instance is added. It should also check that `showNowAllowingStateLoss` still proceeds in that state. I also need to check where `setIsAdd(false)` gets reset, probably on dismiss, so that a dismissed dialog can be shown again.